The generated binding classes, including the pickup checkout screen, lean on a local helper class, BindingHolder, for view mapping and Boolean unboxing. The same operation goes by different names in different screens (safeUnbox, toBoolean, unboxBoolean). Their onFieldChange overrides take the arguments in an order that does not match the standard androidx data-binding base class. These classes should line up with androidx.databinding's ViewDataBinding API, so they compile and behave like ordinary data-binding code against the library. Behaviour must not change: visibility toggles, included-layout rebinding and field-change handling all stay as they are.

Today FragmentCheckoutPickupBinding maps its eight view slots through BindingHolder.mapBindings(view, 8, BINDING_INCLUDES, null). It hands the mapped views and included bindings to the CheckoutPickUpBinding constructor, clears the mapping tags, and sets containingBinding on each of the six included bindings (freeOrder, guestInfo, payment, pickupAddress, pickupInfo, pickupTimes). In executeBindings it computes root-layout visibility as the negation of BindingHolder.safeUnbox of the loading field. onFieldChange is declared as (int, int, Object).

The need is to standardise on androidx's ViewDataBinding. The helper's names drift between screens: FragmentWalletBinding calls toBoolean, and DietaryFragmentBinding and FragmentRewardsOnboardingBinding call unboxBoolean, yet all of them mean the same null-to-false unboxing. The library's onFieldChange takes (localFieldId, Object, fieldId). Our (int, int, Object) order would not override it, so once the hierarchy rests on ViewDataBinding those @Override annotations would fail. I could keep BindingHolder and rename its members so they agree, but that keeps a parallel copy of an API the library already provides. Calling ViewDataBinding directly removes the divergence at its source.

For mapBindings, the library's static form takes a DataBindingComponent as its first argument. This screen does not use one, so I pass null and keep the count of 8 and the BINDING_INCLUDES/null pair as they are. The casts of bindings[0] through bindings[7] keep their indices. Each included-binding local becomes a ViewDataBinding. The containingBinding assignment needs a look: I have to confirm the field resolves and is reachable through that type from this package. In onFieldChange I only swap the parameter order to (n, Object o, n2). The switch on n and its return values stay as they are, so each case still receives the right object and field id.

The edge case I care most about is null handling in the visibility logic. The comment says a null model or a null loading value unboxes to false, which keeps the root layout visible. ViewDataBinding.safeUnbox(Boolean) returns false for null, so the old result holds. The same applies to the other screens that now call safeUnbox in place of toBoolean and unboxBoolean. Every generated binding in the module has to be converted together: the sibling files get the same import, the same mapBindings call shape, the same safeUnbox call and the same onFieldChange reordering. After that, BindingHolder is probably left unused and can be checked for removal.

A test should pin down three things. With a null view model, or a null loading value, the root layout stays visible. A change notification in registration slot 0 reaches onFieldChange with the observable as the Object argument and marks the expected dirty bit. Each included binding reports this binding as its container after construction. Inflating the pickup layout and checking that scrollView and rootLayout are non-null with their tags cleared would also catch any wrong mapping index.